Several view models back their state with `d_2`, an unclear name imported from Compose's internal `external.kotlinx.collections.immutable` package. That package is not a public API and is meant for immutable lists, not observable state. These properties should use Compose's public state holder so screens keep reacting to changes and the code builds against a supported API.

In DocumentsViewModel, `orderDocumentsData` is a delegated property created with `d_2(OrderDocuments(listOf()))`. `d_2` comes from an internal immutable-list implementation package, so it is unclear what it really is. It is probably not meant to act as an observable state delegate at all. The same pattern appears in EnergyOrdersViewModel, TariffPlansNewViewModel, BusinessDetailsViewModel and ElectricityProviderSettingsViewModel, plus more files I still need to look through. The fix is to call `mutableStateOf` and import `getValue` and `setValue` so the `by` delegation compiles for both `var` and `val` properties.

The initial values stay exactly as they are. This matters most for the empty OrderDocuments list: `checkDocumentsUpToDate` reads an empty list as "still loading". Explicitly typed properties, such as the nullable list in EnergyOrdersViewModel and the `BusinessEntityDetails?` state, keep their types. A test should confirm that the documents start out empty, which counts as loading, and that a write to the property is seen by the composable that observes it.